The fields on GameState have names that mislead. `screen` holds the actor currently leading the track. `delay` holds a fixed-point fraction of route progress. `stepB` is the unit's state row, and `audioOutput` is the link chain sentinel. SpeedController reads `state.screen` and `state.delay`, and its comments speak of "delay running out", which hides what the speed logic depends on. I want these fields, and the code and comments that use them, to carry names that say what they hold. Behaviour must stay exactly the same.

SpeedController's speed logic hangs on two GameState fields. When `state.screen == actor`, it compares `state.delay` with a fixed-point `mid` of 0.85. Past that point it builds a `ramp` from `FixedMath.ratio(mid, 1024, delay)` and blends the speed between 40% and 70% of `UnitStats.getSpeed`. In several places it also zeroes backward speed once `state.delay <= 0`. OrbitSimulation assigns the leading actor to `screen` and treats `delay` as a fraction where 1024 is the whole route, so the names describe none of this.

I'm renaming across the project rather than adding accessors or wrapping the old fields, because two names for one value would keep the confusion alive. `screen` becomes `leader`, `delay` becomes `progress`, `stepB` becomes `state`, and `audioOutput` becomes `chain`. Several other fields on GameState get the same treatment. In this file that means the leader check, the local `delay` (now `progress`), the ramp's comment, and the three `<= 0` checks on backward motion in the different mode branches. UnitStats, Navigator and OrbitSimulation all need matching edits, and so does any other file that touches GameState, so I still need to search the whole project for leftover uses. One catch: GameState gains a field called `state`, and code that already has a local or field named `state` can become ambiguous, so those sites need a careful read.

No arithmetic, threshold or comparison should change. A test should compute actor speed for a leader at progress values just below and at `mid`, and at zero with negative speed. It should confirm the results match the values from before the rename, including the clamp to zero for backward motion.